The function object that the story-progress search pipeline flat-maps over has an uninformative generic name, ItemMapFunc2. It should be renamed to say what it does, persisting fetched progress, so that readers of StoryProgressRepository can follow the fetch-and-save flow without opening the class.

In StoryProgressRepository the progress fetch searches taggable records by API tag, user and language. It maps the search result through ContentMapper, then through MapApiToDomainFunc, and finally flat-maps with ItemMapFunc2. The expression string in the Intrinsics check shows what that last step does: it passes StoriesProgress.EMPTY through as is and otherwise calls updateDatabaseProgress. The class name says none of that. Its doc comment even talks about applying mapProgress, which probably needs a second look so it doesn't contradict the new name.

I'm renaming the class and its constructor to SaveStoryProgressFunc and updating this one call site. This is a pure rename. The class still implements Func1 and keeps the captured repository field, so the pipeline behaves the same. I'll search for any other references to ItemMapFunc2 before I finish. A test only needs to confirm that an EMPTY result comes back unchanged and that a non-empty result goes through the database update, the same as before.